SVG icon sizes are hard-coded as bare numbers all over the UI. Large icons for building elements, the PEB icon in confirmation and option dialogs, and the About dialog all use 48. The main window icon and the orientation viewer images use 32. Nothing ties these numbers together, so changing the standard icon sizes, or checking which places share a size, means hunting through many files and hoping none are missed. The sizes should be defined once, in one shared place, and every call site should refer to them there. Rendered sizes should stay exactly as they are now.

In this file, the static setup fills `largeIconMap` with SVG icons for Wall, HorizontalParoi, Roof, Window, CurtainWall, GlassBrick, Door, TrombeWall, DoubleFacade and Lanterneau. Each entry calls `ImgRes.getInstance().getSvgIcon(id, 48, 48)`. The same literal 48 pair appears for the PEB icon in several other places: ProjectStateMachine, ProjectStateMachineUtil, UITools.askAction and askActionOrCancel, ResultController, and AboutDialog. A 32 pair is used for the MainFrame window icon and for every back and front image in OrientationViewer.

The trouble is that "large" and "medium" exist only as a convention in people's heads. A reader cannot tell whether two 48s mean the same thing or just happen to be equal. Anyone who wants larger dialog icons, or icons better suited to high-DPI screens, has to grep for numbers that could also mean something unrelated.

I want named size constants on `ImgRes` itself, `ImgRes.ICON_LARGE_SIZE` for 48 and `ImgRes.ICON_MEDIUM_SIZE` for 32. `ImgRes` already owns `getSvgIcon`, and every call site already references it, so it is the natural home and needs no new imports. I considered adding convenience methods such as a "get large SVG icon" helper. That would hide the width/height pair, but it is a larger API change. Also, `getSvgIcon` takes width and height separately, and some future caller may need non-square sizes. Plain constants keep the existing call shape, and each call site still says exactly what it passes. I could also declare a local constant in each class, but that spreads the definition around again, which is the very thing being fixed.

The values must equal the current literals so that nothing renders differently. I need to confirm that `ImgRes` does not already have constants with these names or different meanings, and add them there as `public static final int`. Because `largeIconMap` and OrientationViewer's arrays are built in static initialisers, the constants should be compile-time constants. That way no class-initialisation ordering between `ImgRes` and these classes can leave a zero in place. The calls to `ImgRes.getInstance()` already happen during those initialisers, so the class is loaded there anyway.

Beyond this file, every other SVG call site using 48 or 32 should switch over in the same pass: the dialogs, MainFrame's `setIconImage`, and OrientationViewer's sixteen entries. Other code probably still has `getSvgIcon` calls with other sizes, such as small tree or toolbar icons. I should look for those and decide whether a small-size constant belongs alongside these two. For this task I will only touch the 48 and 32 sites. The non-SVG `ImgRes.getIcon` entries in the group icon map just above are unaffected.

A test should pin down the sizes of the icons this code builds. Each icon in `largeIconMap` should report a width and height of 48, matching `ImgRes.ICON_LARGE_SIZE`. The OrientationViewer images and the main frame icon should measure 32, matching `ImgRes.ICON_MEDIUM_SIZE`. A simple assertion that the two constants hold 48 and 32 guards against someone changing a shared value by accident. It also documents that this refactor is meant to change nothing visible.